In the blacklist screen, a row whose user has no avatar can show the avatar of a different user. When rows are recycled during scrolling, the old image stays in place. A user without an avatar should show an empty avatar slot and never someone else's picture.

Right now `convert` in BlackListAdapter loads the avatar into `ivAvatar` only when the blacklisted user's avatar URL is present. The doc comment says so: a reused row keeps the previous user's image when the avatar is null. The cause is plain view recycling. The null case never touches the ImageView, so whatever was drawn there before stays. The fix is an else branch that calls `setImageDrawable(null)` on `ivAvatar`. This matches what I'm doing in GiftAdapter and SpecialColumnDataAdapter, so all three adapters handle a missing avatar the same way. Putting a placeholder drawable in its place would also work, but clearing is the smallest change and makes no layout assumptions.

The block time has the same reuse problem with `gmtCreate`. I'm leaving it as it is for now, and I'm rewording the comment so it says a missing time can still leak from the previous row. A test should bind a row with an avatar and then rebind that same holder with a null avatar. It should then assert that `ivAvatar` has no drawable.